Release builds currently log every request and response body, which carries employees' personal data, into the device log. The timeouts are also so long that a lost network leaves the app waiting practically forever, and the API is reached over plain http. Wanted: no body logging outside debug builds, sensible timeouts, and https for the base URL.

Right now provideHttpClient always attaches an HttpLoggingInterceptor at Level.BODY, so a release build prints full payloads. The timeouts pass 600000 and 60000 with TimeUnit.SECONDS. Those numbers only make sense as milliseconds, so the connect, read and write waits are absurdly long, and a call against an unreachable server effectively never fails. BASE_URL starts with http. I'll keep the interceptor but choose its level from BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. That keeps developer logging without a separate client setup. The BuildConfig to import is the one generated for id.co.velsaren.sipekat, not this package's namespace. For the timeouts I'll switch the unit to MILLISECONDS and leave the values alone, which is the intended reading. BASE_URL becomes https.

Other http endpoints change alongside: the BuildConfig API endpoints and the PDF URL in WebViewActivity. The test backend then has to act as an https proxy with its own trust store. A test should open the dashboard on a release configuration and check that nothing reaches OkHttpClient's java.util.logging logger. Another worthwhile check is that calls fail promptly once the app is cut off from the servers, instead of hanging.